In the reverse-audio screen, the code that builds the output file keeps two variables whose names mislead. `path` holds only a generated file name, and `name` holds the full output path. Anyone reading or changing the FFmpeg command or the media scan can easily mix them up. The naming should say what each value is, and behaviour must stay exactly the same.

Right now `reverseAudio` stores `FileUtils.defaultFileName()` in a variable called `path`. It then builds the full destination in a variable called `name`, which is the music directory, a slash, that file name, and ".mp3". The same `name` is the last argument to the FFmpeg command and is passed to `MediaQuery.scanMediaFile` in `onFinish`. The names are the wrong way round. The variable called path is only a bare file name, and the variable called name is really a path. I could just swap the two names, but the bare file name is used only once. Inlining the call and keeping one value called `output` is clearer, because that value is what FFmpeg writes and what gets scanned.

Nothing else in this function may change. The directory, the extension, the argument order and the scan call all stay as they are, with the new name in both places it is used. The other screens I am touching get the same kind of renames and no change in behaviour. A check should confirm that the file FFmpeg writes is the same file that is scanned, and that it ends in ".mp3" under the music directory.